Formatting a CDISC date-time with a negative UTC offset gives malformed text. Parsing "2024-01-15T10:30:00-0530" should print back as "2024-01-15T10:30:00-05:30", with one leading sign and two zero-padded digits for both hours and minutes, matching how positive offsets print.

Right now the offset branch writes '+' only when offsetHour is zero or more. For a negative hour it relies on the '-' that Integer.toString produces inside appendComponent. That breaks in two ways. The minute is stored negative too (-5 and -30), so it also brings its own '-' and the result looks like "-5:-30". The hour's sign also lands inside the two-digit padding, so "-05" probably does not come out right.

I will decide the sign once from offsetHour, write '-' or '+' myself, and pass negated copies of both components to appendComponent when the offset is negative. That way the padding only ever sees non-negative numbers. Changing appendComponent to handle signs would be messier, and the UTC branch stays the same. A test should parse "-0530", check that getOffset is ZoneOffset.ofHoursMinutes(-5, -30), and check that toString gives "-05:30". It should also confirm that "+05:30" still round-trips.